The video player subclass that adds autoplay callbacks compares its playback state and user-action codes against bare integers such as 0, 5, 6 and 102. Nobody reading the touch handling or the click handling can tell which state or event each number means, and if the video library ever renumbers them, the checks would quietly drift out of sync. The comparisons should read in terms of the player library's own named states and actions, with no change in behaviour, so the class is easier to maintain and review.

Right now the ACTION_UP branch of the touch handler only starts the dismiss-control-view timer when currentState is not 5. A plain tap, with neither mChangePosition nor mChangeVolume set, fires onEvent(102) before onClickUiToggle(). In the click handler, the start button path begins playback or shows the Wi-Fi dialog when currentState is 0, and toggles the UI when it is 6. The surface_container click skips the timer for state 5 again. These numbers match the library's pause, normal and auto-complete states and its click-on-blank user action, but nothing in the class says that.

I want to swap each literal for the library constant: CURRENT_STATE_PAUSE for 5, CURRENT_STATE_NORMAL for 0, CURRENT_STATE_AUTO_COMPLETE for 6, and JCUserActionStandard.ON_CLICK_BLANK for 102. The state constants are probably inherited through JCVideoPlayerStandardFrescoBase from the library's player base class, so they need no qualifier. The action constant lives in JCUserActionStandard, so that needs an import from fm.jiecao.jcvideoplayer_lib. I could define local constants in this class instead, but that would just copy the magic numbers into another place that could drift. Using the library's names ties the checks to the library itself.

Before I do this, I still need to check that each constant really has the value it replaces in the library version this project builds against. If any of them differ, the change would alter behaviour rather than only readability. Nothing else should need to change. A test, or a manual run, should confirm three things: taps while paused still don't start the dismiss timer, the start button in the normal state still honours the Wi-Fi dialog logic, and a plain tap still reports the click-blank event to the user-action listener.